The push hook sends webhooks incorrectly in several ways. It treats every repository setting as a target URL, including the project and repository slug settings, so it tries to POST to them. It marks the body as JSON only when the URL carries credentials, so endpoints without user info get a request with no JSON content type. Non-ASCII text such as a Cyrillic username arrives garbled. It also builds an HTTP client for each target and never closes it. Every real URL should get a correctly typed, correctly encoded JSON push event, and nothing else should be posted to.

Right now `postReceive` loops over every key in the hook settings map. It takes each value's string form as a URL, builds a fresh `HttpClient` with `HttpClientBuilder`, and posts what `preparePostRequest` returns. That settings map also holds `project_slug` and `repository_slug`, so those values get sent to `new HttpPost` and `new URL` as if they were endpoints. At best that fails and logs noise for every push. I'll skip those two keys by name next to the existing null check. Doing it in the loop keeps the storage format unchanged. The class comment should say "URL" rather than "value", and the inline comment should mention the slugs.

The client is never released. Each target leaks a connection manager. The builder already returns a `CloseableHttpClient`, so I'll declare it as that type and open it in try-with-resources. This keeps the one-client-per-target design, so a failure on one target still doesn't affect the next, and now each client is closed even when `execute` throws. Sharing a single client across the loop would also work, but it changes failure isolation more than I want here.

In `preparePostRequest`, the `Content-Type: application/json` header is set inside the `getUserInfo() != null` branch. That looks accidental. I'll set it unconditionally and leave only `Authorization` behind the credentials check. Separately, `new StringEntity(eventPayLoad)` uses HttpClient's default charset, which is not UTF-8. That is why non-Latin names break. Passing "UTF-8" explicitly fixes the bytes. The explicit request header should still take precedence over the entity's own text/plain type, but a test should confirm that.

The webhook test should check three things. A target URL stripped of `user:secret@` still receives `application/json`. A user added with a Cyrillic name comes back as the same `username` in the JSON actor. Only the two real URLs are posted to, so the post count stays at two even though slug settings exist. The receiver in the test needs to capture the Content-Type header for the first check. On the service side, `deleteWebHookURL` calls `getSettings().asMap()` directly, and that probably needs a guard for when no settings exist yet.